The callback that opens the "new address" dialog after the profile loads no longer compiles against the address-list fragment's current view model. It should read the loaded profile and the address list from that view model again. The dialog must still open, pre-marked as default when no addresses are stored.

Right now the callback reads `fragment.viewModel.profileData` and calls `showAddressDialog` and `addressList` through `fragment.viewModel`. This fragment's view model is probably exposed as `vm` now, and the profile probably sits in its loosely typed `resultLiveData`. So I read `fragment.vm.resultLiveData.value`, cast it to `MyProfile?`, and route the dialog call and `addressList` through `vm`. I could add a `profileData` property to this view model instead, but that would keep a second copy of state the fragment already holds, so I reuse `resultLiveData`. Other callers are renaming in parallel, such as `myProfile` to `profileData` and `editAddress` to `showAddressDialog`, and those still need a look to make sure they line up.

The nullable cast keeps the existing rule: a null profile or a null address list gives `isDefault` false. If `resultLiveData` ever holds something that is not a `MyProfile`, the cast throws, so I need to check what that LiveData carries. The `AppState.profile.value?.copy()!!` argument is untouched. Tests should check three cases: an empty list gives `isDefault` true, and both a non-empty list and a null profile give false.